The view models that report failures each call the shared error-handling helpers with their own parameter names and their own way of exposing a log tag. The base classes now have one vocabulary: a `tag` property, `handleError`, and `handleException` with `debugMessage` and `errorLocation`. The forgot-password screen still uses the old calls and must be brought in line, so the project compiles and logs or reports its errors the same way as the other screens.

Today ForgotPasswordViewModel overrides a `getTag()` function and passes its result to `Logger.debug`. On an error body it calls `handleErrorResponse` with `logTitle`, `responseBody` and `requestData`. In the catch block it calls `handleException` with `logTitle` and `location`. The shared base now declares `open val tag`, so a `getTag()` override no longer matches anything. AuthenticationViewModel is becoming open so it can be extended. The sibling view models (ContactUs, DeleteAccount) are moving to `handleError(debugMessage, errorBody, givenEmail)` and `handleException(debugMessage, errorLocation, throwable)`. I'll override `tag` as a property that returns the existing TAG constant, and use named arguments that match the new signatures.

The control flow stays the same. A null success body still sets no refreshing flag, a null error body still reports nothing, and loading is still cleared before the exception is handled. The email is now passed as `givenEmail`. A test should check three cases: a successful body sets `refreshingState` to true, an error body reaches `handleError` together with the email, and a thrown exception reports RESET_PASSWORD_EMAIL.